The instrumented tests refer to "job N" numbers in their class comments and step comments. Examples are "Jobs 11, 10 and 12" in StageEndTest and "job 6:" in StagePlayTest. The numbers point to a list that a reader of the code has no way to see. They mean nothing to anyone maintaining the tests and will drift out of date. The comments should describe only what each test covers, in plain terms, with no job numbering.

Right now the StageEndTest class comment says it covers "Jobs 11, 10 and 12". Each phase inside the test starts with "job 11:", "job 10:" or "job 12:". Those phases are the loss on stage 1, the GodFinger clear that saves grade C and opens stage 2, and stage 30 leading to the ending. The numbers are already out of order, which shows they belong to some outside checklist and not to the test itself. The prose after each colon already says what the step checks, so the number adds nothing. I'll reword the class comment to "Loss, clear and the ending", which names the phases directly, and I'll strip the "job N:" prefix from each phase comment while keeping the rest of its wording.

This can't be done in one file only. AppStartTest, StagePlayTest, SoundPromptTest and the Screens helper carry the same numbering in their class comments, and StagePlayTest has it in its step comments too. I'll clean all of them together so no stray reference is left. Only comments change: the taps, colour checks, timeouts and the cakeMap save assertions stay exactly as they are. No new test is needed. The existing tests should still pass as they did, and a search for "job" in the test sources should come back empty afterwards.